The analog-dial label on a device is stored in a RuleConfig field called `note`, while it is persisted under the JSON key "dialLabel" and shown in the profile screen as the dial caption. The mismatched name invites misuse and confusion with the separate `comment` field. The field should be named for what it is, with saved data unaffected.

Today RuleConfig carries a `note` string that holds only the dial label. DeviceStore reads it from the "dialLabel" key, writes it back under the same key, and sanitizes it to 40 characters. DeviceProfileActivity edits it through the dial input. SettingsCopier copies it between rules. The value is right everywhere; only the name is wrong, and it sits near `comment`, which makes it easy to mistake for a free-text note. I'm renaming the field itself rather than adding an alias or a getter, because a second name for the same string would keep the confusion alive.

The JSON key stays "dialLabel", so files already stored load unchanged and no migration is needed. The 40-character sanitize limit also stays as it is. Every reference has to move together: RuleConfig's declaration and copy(), DeviceStore's parse, serialize and sanitize paths, SettingsCopier, and the activity's initial value, save and unsaved-changes check. The comment in the activity that still says "backed by device.note" probably needs a look too, and I should search the project for any other `.note` users. A test should round-trip a device with a dial label through the store and confirm that the "dialLabel" key is kept and that the value is capped at 40 characters.